When fetching the game token keeps failing and the retries run out, any callers waiting for a token are never answered. The token request also stays marked as in progress, so later requests and resumes never start a new fetch. Waiting callers should be told of the failure, and a later call or resume should be able to try again.

Right now, in retryToken, once mRetriesAvailable is no longer above zero the else branch only logs "No more retries available". On success the callback clears mActiveTokenRequest and calls flushTokenListeners. On failure nothing in this class ever clears the request, and the comments say as much. So waitForToken keeps queuing listeners behind a request that is dead. A resume probably skips fetching too, because a request still looks active. The simplest fix mirrors the success path: in the exhausted branch, null out mActiveTokenRequest and call flushTokenListeners. I am assuming flush reports an error to listeners when no token is stored. That needs a check, because the test expects a "Token refresh failed" error. I also want to update the two comments that describe the old behaviour.

A test should queue two waiters while the server refuses. It should check that both get the error after the initial attempts plus MAX_RETRIES_ALLOWED retries, and that the stored token is null. Once the server accepts again, a resume should fetch a new token.